Comparison-operator checks in BioElement, and across the query code, test raw integer codes such as 0, 1 and 7. A reader has to recall which operator each number means, and a typo goes unnoticed. The checks should name the operators they mean, with no change in behaviour.

In BioElement, compiling a bio element comparison rejects any operator whose code is not 0, 1 or 7 and throws EXP_QUERY_COMPILE_INVALID_BIO_COMPARISON_OP. Later, when a multi-field key expands into several comparisons, the code joins them with AndQueryExpression when the operator is 0 and with OrQueryExpression otherwise. The nearby comment says that a = b joins the pairs with AND, and that != and IS NULL use OR. The numbers only make sense if you already know the encoding. BooleanOperator implements DPBooleanOperator and builds EQUALS, IS_NULL and the other operators from these same codes.

I will swap each literal for the named operator code: OPERATOR_EQUALS, OPERATOR_NOT_EQUALS and OPERATOR_IS_NULL. I am comparing int codes rather than operator instances, so getOperator() stays as it is and instance identity does not matter. The same substitution belongs in NamedDateElement, ComparisonExpression, RecordQuery, SQLQueryStackLevel and the BooleanOperator initializer. The constants must stay compile-time ints so they can serve as switch case labels. Existing tests should pass unchanged. Worth checking: a two-field key with equals is still ANDed, a two-field key with IS NULL is still ORed, and LIKE on a bio element still throws.